The stub device linker is written against cryptic single-letter types (`t`, `v`, `o.g`) whose meaning is unclear. It should use the standard, readable Guava future and executor types, consistent with the `DeviceLinker` interface and its callers, so the code is easy to read and maintain.

Today `StubLinkService` stores an executor of type `v`. Its `linkDevice` returns a `t<LinkResult>`. The method always builds `new LinkResult(true)` and hands it back through `o.g(result)`, which is probably an already-completed future. Nobody can tell that from the names. The same opaque package shows up in `DeviceLinker`, in `LinkCPAPActivity`'s callback wiring and in other repositories. So I'm switching the whole contract to Guava's `ListenableFuture`, `ListeningExecutorService` and `Futures` together, and not fixing this class alone. `@Override` means the return type must be the interface's return type or a subtype of it.

I'm returning `Futures.immediateFuture(result)` instead of submitting work to the executor. The stub's result is a constant, so it should complete straight away, as it probably did before. The constructor still takes the executor so the existing wiring is unchanged, even though `linkDevice` never uses it. A test should check that `linkDevice` returns a future that is already done and holds a `LinkResult` built with `true`. It should also check that a `FutureCallback` added through `Futures.addCallback` with a direct executor gets `onSuccess`.